In the sub-account list, rows show wrong visuals after scrolling. Divider lines vanish from rows that are not last. Rows in the "已领" (claimed) state sometimes appear faded or show the progress area left over from another row. Each row should look right for its own data.

The adapter binds rows through a recycled holder, and its bind logic only sets state in some branches. It hides `view_line` when `layoutPosition` equals the last index, but nothing shows it again. A holder that was once bound as the last row keeps its divider hidden when it is reused for a middle row. The status `when` has the same kind of gap. The branch for "已领" sets the background, bold typeface and text, but not `alpha` or the visibility of `ll_progress`. Other branches probably change both, so a recycled view carries that state into a claimed row.

The fix is to make each branch set every property it relies on. I'm not resetting everything at the top of the bind, which would hide the intent. For the divider I add an else that makes it visible. In the claimed branch I set `alpha` to 1f and set `ll_progress` through `setGone`. I still need to check what the helper's boolean means against the other branches, so the claimed row gets the intended visibility. A test should bind one holder first as the last row and then as a middle row, and first in a faded state and then as claimed, and check the divider, alpha and progress area each time.